Robolectric keeps the app's classes loaded between tests, so state a real process would lose survives from one test to the next. Cached task lists, selected and pending apps, contacts, the last toast, the open push page and background network work all carry over. Only the event bus is reset today, and only when an earlier phone is switched off. Tests then pass or fail depending on order, and single test classes patch this with their own setup. Every booted phone should start like a new app process.

Today `Phone.boot()` calls `off()` on the previous phone when there is one. `off()` ends activities and services, closes IM peers, and reflectively nulls EventBus's `defaultInstance`. Nothing else process-wide is touched. `AppDetailActivityTest` has its own `@Before` that clears `AppCache.appInfoMap` and calls `AppCache.clearCache()`, which shows the leak is real but only partly handled. The first boot never runs `off()`, so its bus reset is skipped there too.

I'll pull the process reset out of `off()` into a static step that `boot()` runs every time, before `Backend.start()`. It cancels the pending work through `AgnettyManager.getInstance(null).cancelAll()`; I still need to check that passing null is harmless there. It nulls AppCache's result, image and record caches and clears its pending, selected and app-info collections. It drops `MessagePushActivity.instance` and `TaskUtil.toast`, and resets the event bus. `ContactDao.contactCache` is probably not reachable directly, so I reach it by reflection and clear the map rather than replace it. Clearing the map keeps the object the field points to. Doing all this in Phone means no test class has to know the app's statics, so the `@Before` in `AppDetailActivityTest` goes away.

Tests that leaned on leftover state may show their timing now. In `MyPropActivityTest`, the buy's refresh writes the tool list from a worker thread, and the tab reads only what is stored. So I'll wait until `AppPrefs.getToolMy` holds at least `owned + 2` entries before tapping. To check the reset, I'd fill a cache or set the toast in one test. The next booted phone should see it empty, whatever the run order.